The AjaxCallBackWrapper callbacks in SelectCategoryActivity cast `data` to the type it already has, such as `(CategoryInfoResult) data`. Other registration activities do the same. These casts are redundant noise that IDEs and lint flag. Remove them so the callbacks read cleanly, with behaviour unchanged.

In SelectCategoryActivity, the callback for categoryInfoTask is declared as AjaxCallBackWrapper<CategoryInfoResult>. Its handleData therefore already receives a CategoryInfoResult. The same holds for categorySaveTask, which uses SaveCategoryResult. Even so, each handleData assigns `respObject` through an explicit cast to that same type. The cast adds no checking and is probably left over from a time when the parameter was less specific. Since the static type already matches, I can drop the cast and assign `data` directly. Keeping the `respObject` local is the smaller edit, and the code after it stays exactly as it is.

Dropping the cast changes nothing at runtime. A null `data` still reaches the getReturnFlag call the same way, and the "Y" check and dismissLoading ordering are untouched. The same redundant casts appear in RegisterEmailActivity and RegisterVerificationActivity, so I clean those up too. There is no new behaviour to test. Compiling, and checking that existing flows still pass, is enough.